In the playback task manager, the background-completion callback and the listener interface it forwards to name their parameter `newState`, and the Javadoc talks about "newState == STOP". The value is a `PlaybackRefreshAction`, not a controller state. The interface also has a `getState()` returning `PlaybackControllerState`, so the current name reads as the wrong concept. I'd like the name and docs to say plainly that this is the refresh action the task asked for.

At present `notifyBackgroundOperationComplete(AbstractBackgroundTask, PlaybackRefreshAction newState)` checks whether the value equals `PlaybackRefreshAction.STOP`. If it does, it forwards the value to `listener.notifyBackgroundOperationComplete` and calls `removeAllBackgroundTasks()`. The nested listener interface declares the matching method with the same `newState` name. That interface sits beside `getState()`, which returns a `PlaybackControllerState`, so a reader can easily think the callback carries a state. This is purely a naming problem. I'm renaming to `refreshAction` because it matches the type and the existing Javadoc wording, "The refresh action requested by the task." I'm not changing the type or splitting the method, since the behaviour is right.

Java parameter names aren't part of a method's signature. Implementers of the interface and callers don't have to change, and overload resolution stays the same. I'll update the Javadoc's `@param` tag and the sentence that mentions STOP so they match the new name. Implementations elsewhere probably still use `newState` for the interface parameter, and it's worth a look to make them consistent, though it isn't required. A test isn't really needed. Existing tests of the STOP path, which forwards to the listener and clears tasks, should pass unchanged.